The clipboard service, the settings screens and the tests all reach the "settings" preferences through an opaquely named settings class, a3.b_2. Give that settings holder a readable name that says what it is, so readers can follow where the auto-copy and dark-mode flags live.

ClipboardService reads the whole RFCOMM stream as UTF-8. It puts the text on the clipboard only when the text is non-empty and "autoCopyPrefs" in the preferences file named by a3.b_2.PREFS is true, with true as the default. The logic is fine. The problem is that a3.b_2 tells a reader nothing. The same holder of the prefs, autoCopyEnabled and darkMode, and the dark-mode toggle is passed through the top bars, AutoCopyContent, SharingSettingsContent and the A_2 dispatch. So I am giving it a proper name, SettingsViewModel, in a viewmodel package. It keeps a public PREFS constant equal to "settings".

I could inline the string "settings" in the service. I'd rather keep a single constant, so the service and the view model can't drift onto different files. In this file that means a new import and a swap of the reference, nothing else. The other users that take it as a parameter need their constructor types changed. The tests should confirm that the dark-mode toggle still writes "isDarkMode" through the renamed PREFS and that the value survives a restart.